The image-picker engine that loads thumbnails, previews and album covers through Glide calls Glide by short, unclear method names and uses crop and corner helpers from a separate `transform` package. None of this matches Glide's documented API, so the class is hard to read and probably does not build against the standard Glide library. I want the loader to use Glide's normal public calls and its built-in crop and rounded-corner transformations. Sizes, placeholder, crop and corner look, and the pause and resume behaviour should stay as they are, so the picker looks and behaves the same.

Today every method in GlideImageLoader starts with `Glide.E(context)`. The chains then go on with `.h()`, `.w0(...)`, `.u()`, `.F0(0.5f)`, `.O0(...)`, `.R()` and `.T()`. From where they sit, I read them as `with`, `centerCrop`, `placeholder`, `asBitmap`, `sizeMultiplier`, `transform`, `pauseRequests` and `resumeRequests`. The grid thumbnail is 200×200, center-cropped, with the `ps_image_placeholder` drawable. The plain load just loads the URL. The sized load passes `i` and `i1` straight to `override`. The album cover is a bitmap at 180×180 with a 0.5 size multiplier, a center crop and then rounded corners of radius 8. That radius is a raw number, not converted from dp. The crop and corner classes come from `transform.CenterCropTransform` and `transform.RoundedCornersTransform`.

The problem is that these names are unclear and are not the public Glide API. Code written this way probably fails to compile against the real dependency, and nobody can check it against Glide's docs. I am mapping each call to its documented Glide counterpart. For the transformations I am using Glide's own `CenterCrop` and `RoundedCorners` rather than keeping the `transform` package. Glide already ships both, and this removes a dependency whose behaviour I cannot easily check. Whether that package is still used anywhere else needs a look before anyone deletes it.

Behaviour has to stay exactly as it is. I keep the override sizes, the 0.5 multiplier, the radius of 8 with no dp conversion, and the placeholder resource. I also keep the transform order: crop first, then round the corners, so the corners apply to the cropped square. The `assertValidRequest` guards at the top of each method stay as they are. The sibling GlideImageEngine gets the same treatment. There the grid image keeps its dp-based size and radius, with a `centerCrop()` call followed by the same CenterCrop plus RoundedCorners pair.

For a test, the class should compile against Glide. A grid load should show a 200×200 center-cropped image with the placeholder. A cover should show rounded corners on a cropped bitmap. Pausing and then resuming should stop and restart pending requests for that context.